The note editing screen refers to its layout, drawables, string arrays, colours and popup item layout by raw integer IDs such as 2131230864 and 2131492926, not by named resource references. Nobody can tell which icon or colour a call uses. Any change to the resource set or the build can also shift those values silently and show the wrong icon or crash at runtime. Every such literal in this activity should become the matching named resource reference, and the screen should look and behave exactly as it does now. The same cleanup is happening across the other activities.

NoteActivity currently passes hard-coded integers for its drawables, layouts, string arrays and colour, though its view IDs already use R references. The top bar's more, undo and redo buttons get their icons from literals. getLayoutId returns 2131492926. readArguments loads popupItems and shareOptions with getStringArray on two literal array IDs. The six style-button builders (align center, bold, italic, large size, small size, underline) each pass a literal normal icon and a literal light icon. The "+新建分组" button's text colour comes from a literal colour ID, and the more-menu ArrayAdapter is built with a literal item layout ID. Meanwhile the view IDs next to them, such as R.id.noteedit_qmuiid_more, already use R references, so the file mixes the two styles.

The cause is simply that these numbers are frozen values of generated R fields. The numbers carry no meaning for a reader. They also break as soon as aapt assigns different IDs, which happens whenever resources are added or removed, or when a library's resources shift the numbering. Then getDrawable or getStringArray returns the wrong thing or throws Resources.NotFoundException, and the compiler cannot catch it.

The fix I want is a one-for-one swap of each literal for its named R constant, with no behavioural change. For each number I have to find which resource it currently resolves to in the project's R class. My mapping is: the three top-bar icons become ic_note_more, ic_note_undo and ic_note_redo. The layout becomes activity_note. The arrays become note_topbar_more_items and note_share_types. The six style pairs become ic_align_center, ic_bold, ic_italic, ic_size_up, ic_size_down and ic_underline, each in a _normal and a _light variant. The colour becomes app_color_blue_1 and the popup layout becomes item_note_popup. I could instead wrap each value in a helper or keep the numbers and add comments. Neither fixes the fragility, and the R reference is the idiomatic form that the surrounding code already uses.

Edge cases are mostly about getting the mapping exactly right. The normal/light pairs are easy to swap by accident, since their numbers differ by one. The normal icon has the higher number in every pair, so I need to check that the names follow the numbers and do not simply follow alphabetical order. Size-up and size-down are also easy to confuse, because large_size uses the 2131231094/93 pair and small_size the 2131231092/91 pair. The two arrays need care too. popupItems must stay the more-menu items, because onMorePopupItemClick probably uses positions in that array, and shareOptions must stay the share types. I also need to be sure that the file can see R: it already uses R.id, so the import or package should already resolve.

The same pattern appears in MainActivity, MySystemMessageActivity, NoteCenterActivity, BaseActivity and BasePresenter, which covers @BindView, @OnClick, colours and toast styling. BasePresenter needs an import for com.quaronix.pzst.R added. I should grep the rest of the project for other 21xxxxxxxx literals so the cleanup is complete, and should not stop at the files I remember.

For tests, the goal is to pin down that nothing changes. An instrumented test could open NoteActivity and check several things. The layout should inflate. The more, undo and redo buttons should carry the expected drawables, and the undo and redo buttons should stay hidden and disabled until the keyboard opens and the text changes, as the existing comment says. The more popup should list exactly the entries from the more-items array, and each style button should switch between its normal and light icon when toggled. A simpler check is that the build compiles with all literals gone, because every R name must now exist.